When the host picks a member as the home screen, the code calls a presenter method named as if it checks a transaction code. What it really does is update the live layout with that member as primary user. The names should say what the calls do, so readers stop being misled.

In LiveHomeScreenCallback, case 2 reads the cached MemberInfo under "live_" plus liveKey. It passes its user id to presenter.checkTransactionCode and then sends the "setHomeScreen" live action. checkTransactionCode calls view.showLoading() and then api.updateLiveLayout(meetingId, transactionPsd). Its second argument is a user id, not a password, so both the method name and its doc comment describe the wrong thing. The comment in the callback repeats the same claim. I'll rename the method to setLayoutPrimaryUser with a primaryUserId parameter and reword the comment.

This is a rename only. The loading and reattach behaviour, the update order and the argument values stay exactly as they are. LiveActivity calls the same method in two click handlers, so those calls change too. While I'm in MeetingPresenter, I'll fix the other misleading names: loadEventInfo, loadMeetingDetail, loadMeetingList and the activity's onRetry, along with all their call sites. Tests should check that updateLiveLayout still gets the member's user id, and that setHomeScreen is still sent afterwards.